The chat view model is harder to read than it needs to be. The "is this just the placeholder?" checks compare against a surrogate-pair escape, so nobody can tell at a glance which string is meant. The image-selection code spells out `android.net.Uri` in full everywhere. I'd like the placeholder written as the visible chat-bubble text and the Uri type referred to by its short name. This is a readability cleanup only: when sending stops, and how images are picked and uploaded, must behave exactly as before.

Two places in `ChatViewModel` decide when to clear `_isSending` and cancel `sendTimeoutJob`. One reacts to an incoming message, the other to the last message once streaming is off. Both require an assistant message that is not streaming and has non-blank content. That content must also differ from a fixed placeholder. The message path additionally skips `msgType` "thinking". The placeholder is written as "\uD83D\uDCAC...", which is the surrogate-pair form of the 💬 emoji followed by three dots. Writing it as the literal "💬..." produces the identical string, so the comparison result cannot change. The catch is that the source file has to be compiled as UTF-8. That is Kotlin's default, but I'll make sure nothing in the build overrides it.

I considered pulling the placeholder into a shared constant, since the same literal appears twice here. It probably also has to match whatever writes the placeholder into the message list elsewhere. That is a bigger refactor than this cleanup, so I'm keeping the literal inline. I'll check that the producing side still uses the same characters, including the three dots rather than an ellipsis character.

For the Uri change, I'm adding an `android.net.Uri` import. The short name `Uri` then replaces the fully qualified form in `_selectedImageUris`, `selectedImageUris`, `addImages`, and `uploadAndBuildAttachment`. The types are the same, so callers are unaffected. I just need to confirm nothing else in the file declares a conflicting `Uri`.

A test should pin down three cases. A finished assistant message whose content is exactly "💬..." leaves `isSending` true. A finished assistant message with real text sets it to false. A "thinking" message sets nothing.